The test helper that waits for game conditions crashes instead of passing or reporting clearly. When no scene is loaded, building the status line throws a NullPointerException, and it is built even when the wait succeeds. Waiting should succeed silently, and a failure should give a readable status message even without a scene.

Right now `until` runs the game in 100 ms steps, up to 600 times, until the condition holds. It then calls `assertTrue` with a message string that includes `status()`. Java builds that argument eagerly, so `status()` runs on every call, even when the condition already holds. `status()` calls `Engine.getScene().getClass()` without checking for null. So a wait that ends while no scene is set, for example during a scene switch or before the first scene exists, probably dies with a NullPointerException. That hides a successful wait, or hides the real reason a wait failed.

I want two things. First, build the message only on the failing path: check the condition, call `fail` only when it is false, and swap the `assertTrue` import for `fail`. Second, make `status()` print the scene as null when `Engine.getScene()` returns null. The later `instanceof ScenePlay` check already copes with null, so nothing else needs to change. A test should pin down that a wait which succeeds with no scene does not throw, and that a wait which times out with no scene fails with the status message, not an NPE.